In the list of service entries, if an item's curdateto value isn't in the expected "yyyy-MM-dd HH:mm:ss" form, the row keeps the time text left over from whatever item it showed before. Users see a wrong date. An unparseable value should show its own raw text instead.

In the adapter's getView path, curdateText is set to a placeholder when getCurdateto() is empty. Otherwise the code parses the value with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and shows TimeFormatText.getTimeFormatText(date). When parsing throws ParseException, the catch only prints the stack trace and never touches curdateText. The row views are probably recycled, so the TextView keeps the text from the previous item bound to it. That is misleading: it shows another entry's time as if it belonged to this one.

The smallest correct fix is to set curdateText in the catch as well. Falling back to the nodata string was an option, but showing the raw curdateto keeps information the user can still read. Every path through the branch then writes the TextView, and the comment should say so. A test should bind a row with a parseable date, then rebind it with a malformed string such as "2020/01/01". It should check that the raw string appears, not the earlier formatted text.